When the tracking screen is created as a tab that is not in front, for example behind the history tab, it already shows the "downloading" spinner and starts the location service. It should wait until the tab is actually shown, so hidden tabs do no work and show no dialog.

Right now `onCreate` sets up `mProgressDialogDownload` and calls `show()` on it, then calls `startTimeService()`. `onResume` also calls `startTimeService()` before requesting location updates every 3000 ms and 1 m. So a tab host that creates this activity without resuming it gets the dialog and the service anyway. A tracking tab that is resumed right away starts the service twice. The cleanest fix is to move both the `show()` call and the service start out of `onCreate` and do them only in `onResume`. `onResume` is the point the comment already treats as "visible and interactive", and `onPause` is said to undo what it does. I would rather do that than add a check on whether the tab is current, because the lifecycle already expresses this.

One thing needs a look. The dialog now shows on every resume, so I need to check that `onPause` or the data callback dismisses it. Otherwise returning to the tab could stack or leave it open. A test should attach the activity to a `DevicesHistoryTabhostActivity` parent and call only `create()`. It should then assert that no dialog is showing and no service has been started. After `start().resume()`, the dialog should be showing and the started service should resolve to `NowLocationService`.